The two local user lookups, by email and password and by email alone, put an explicit one-row limit on a query whose result is already read with queryForFirst. They should return the first matching user just as before, without the extra row limit.

Both lookups build a query from usuarioLocalDAO. One matches on "email" and "senha" joined with where.and(). The other matches on "email" alone. Each then calls queryBuilder.limit(1L), prepares the query and hands it to usuarioLocalDAO.queryForFirst. queryForFirst already takes only the first row of the result, so the limit is probably redundant. It is one more clause in the SQL that these lookups do not need. I am dropping it from both methods and keeping the where clauses, the prepare call and queryForFirst as they are. That way the result is still the first matching Usuario, or null when nothing matches. I am not switching to query() and taking element zero, because that would load every match. I also do not need a new method for this.

What I need to check is the case where more than one local row shares an email. Without the limit the database may hand back several rows. queryForFirst should still take only the first, so the lookups should behave as before. A Robolectric test in the style of the other persist-method tests should pin this down. It would log in with a known email and password and get the user back. It would also find a user by email alone, and get null for an email that is not stored or a wrong password. Whether two users can share one email locally still needs a look.